In renumberPackage, the package header fields for the type-string offset, the last-public-type count and the key-string offset are read and written as bare numbers (268, 272, 276) scattered across two places. A reader cannot tell what each number means, and a typo in one spot would silently corrupt the header. The offsets should be named and documented once and used in every place, with no change in behaviour.

Right now renumberPackage reads the type-strings offset with in.getInt(268) and the key-strings offset with in.getInt(276). After rebuilding the package it writes newTypeStrings back at 268, stores the original value at 272 minus one, and writes newKeyStrings at 276. These are fixed positions inside a package chunk's header. Nothing in the method explains them, and the same literals appear in two separate blocks. Only a reader who already knows the header layout can tell that 272 is the count of public types, which is decremented because one type is dropped.

I'll add three private static final ints beside the existing chunk-type constants such as RES_TABLE_TYPE_TYPE and STRING_POOL_HEADER_SIZE, with one comment naming what each offset holds. Then both the reads and the writes use those names. I'm keeping them as simple int constants because the class already works that way, and building a header-parsing helper or record would be far more than this needs. The values must match exactly: 268, 272 and 276. The decrement of the last-public-type field stays as it is, still reading from the original buffer `in`.

Nothing else should need to change. The raw getShort(2) for the header size and the putInt(4, ...) for the chunk size stay as literals; they are general chunk-header fields and outside the scope of this cleanup. The only check needed is that output bytes are identical before and after, so any existing test that renumbers a package and compares the result should still pass unchanged.